EventTracker exposes many near-identical entry points for analytics events: trackEventLabel, trackWithLabel, trackLabeled, trackLabel, logEvent, logLabel, logReport and trackEvent. Each call site picks a different one for the same job. Callers, including HeartLanguagePage, should use one consistent tracking call so the code is easier to read and maintain.

In HeartLanguagePage, when viewModel2.extraFlag is set after readIntentMode, the page records an event with EventTracker.trackEventLabel, passing the decoded string, EventCategory.INSTANCE, EventAction.INSTANCE and EventLabel.LANGUAGE_PAGE. It then shows an ad through AdManager.showAdWithCallback. Other pages make calls with the same shape but under different method names: trackWithLabel in BsHistoryPage, trackLabeled in MeasureDetailsPage, logLabel in the fragment click listeners, and logEvent on INSTANCE in the presenters. That spread of names is the problem. I'll point every site at a single track name with the same arguments in the same order. I'm not adding new wrapper helpers, because that would only create more names.

The overloads differ by argument type. Some take a leading string, some end with a nullable string, and some take ReportEvent instead of EventLabel. I still need to check that EventTracker has a track overload for each of these shapes, both static and on INSTANCE. I also need to check that calls passing null still resolve to a single overload. The ad flow in this file does not change. A test should confirm that the LANGUAGE_PAGE event is still recorded with the same category, action and label when extraFlag is true, and that no event is recorded when it is false.